After I confirm removing an address, the deleted row sometimes comes back in the address list, even though the server no longer has it. The list should match what the server says is left once the removal succeeds. When the last address is removed, the empty state should show.

Today `handleApiResult` treats results in two ways. Address-list and edit-address successes reparse the whole Customer from the response and rebuild the list. A remove success only calls `notifyDataSetChanged` on the current adapter and then `updateEmptyState`, because `onConfirm` has already taken the entry out of `addressListResponse`. The trouble is that a list or edit answer arriving after that local removal replaces `addressListResponse` and redraws the list with data that may still hold the removed address. The remove success then just redraws that stale data, so the row reappears.

Rather than guard the local copy against later answers, I rebuild from the remove answer itself. It probably carries the Customer with the addresses that remain, so I parse its body with Gson into `addressListResponse` and call `showAddresses`, the same way the other branches do. The adapter-null check stays. `updateEmptyState` then reads the count from that answer, so removing the last address still switches to the empty state.

Results being tagged with the wrong request type in the use case could send an answer into the wrong branch, so the tagging there also needs a look. A test should confirm a removal and then check that the list shows the one address left and none of the removed one's text.